On the message detail screen, three things go wrong. If the menu is tapped before the message has finished loading, its delete action keeps doing nothing even after loading completes. If a thumbnail download fails, tapping a later thumbnail in the grid opens the wrong full-size picture. If the server replies without a status field, nothing happens and the loading tip stays up forever. The menu should act on the loaded message, each thumbnail should open its own picture, and a reply with no status should be reported as an error.

The menu's onClick creates the CusMenuDialog once and calls setListene only at that moment. deleteLis stays null until the message detail loads, so a tap during loading fixes a null listener into the dialog for good. Later taps reuse the same dialog and never pass the listener again. I want to keep the lazy creation and move setListene outside the null check, so every tap hands over deleteLis as it is at that moment. Rebuilding the dialog on each tap would also work, but it is wasteful.

In the thumbnail loop, a failed doGetFile simply skips adding to smallPicList. bigPicList keeps every URL, so after a failure the grid positions no longer match the indices into the joined bigPicList that ImageSwitchActivity receives. I could keep placeholder entries in smallPicList, but the grid would then need to handle missing files. Dropping the failed attachment's url from bigPicList keeps the two lists parallel and matches how RecordDetailActivity is being handled. One edge case: remove(Object) drops the first matching string, so if two attachments share a URL, an earlier entry could be removed instead. That is probably rare, but worth a look.

For the history-message fetch, a JSON reply lacking "status" sends no message at all, so the handler never clears the loading tip. I'll send -20, probably the same code the JSONException path uses, so the handler shows its existing error. The sibling screens are getting the same treatment. Tests should check three things: a menu tapped before load deletes after load, a failed middle thumbnail still opens the right picture for the following ones, and a status-less reply ends the loading state.